Several custom views read their XML attributes from a TypedArray using hard-coded positions like 0, 1, 2 or 7. Those positions depend on the order of entries in each styleable, so adding, removing or renaming an attribute can quietly send values to the wrong place. That could mean hidden buttons, swapped labels or wrong sizes, with no build error. Attribute reads should stay correct no matter how a styleable is later reordered.

In OrderBottomView the TypedArray is read at index 0 and 1 for the left and right show flags, both defaulting to true. Indices 2 and 3 hold the left and right texts, which replace the button text only when non-empty. The comment even spells out that mapping, so the meaning lives only in a comment and in the declaration order of the styleable. The same pattern appears in OrderDetailsItem, OrderDetailsComView, CommonUserId and MsgListItem. OrderDetailsComView's own comment warns that renaming or adding an attribute can shift indexes and put labels on the wrong rows. A reorder fails silently: a boolean or string simply comes from another attribute.

The fix is to use the generated constants such as R.styleable.OrderBottomView_orderBottomView_showBottomLeft. aapt regenerates them on every build, so they always match the current ordering, and a renamed attribute becomes a compile error instead of a silent mismatch. Hand-written constant fields would suggest themselves, but they would repeat the same fragility. Behaviour should not change: the same defaults (true for the flags), the same non-empty check before setText, and the same recycle and null-out afterwards. The code comments need rewording so they no longer cite positions. I still need to check that each attribute name in the styleable matches the index it replaces, especially in OrderDetailsItem and OrderDetailsComView, where indexes jump around. A test should inflate each view from XML with every attribute set to a distinct value, then check visibility and text, so a wrong mapping is caught.